Build A's menu tests (scenes 0–10) run only against build A with its own key codes: up -11, down -12, fire -20, left soft -16, right soft -18. Build C has a MenuScreen too, with different key codes and a different name for the menu cursor. Nothing checks that it behaves the same way, so it can drift without anyone noticing. I want the same set of menu scenarios run against build C, using build C's keys and reading build C's cursor, while build A's tests keep running as they do now.

Right now the test class holds the five key codes as static final constants. Each scenario builds its emulator from a hard-coded "game.jad". The helpers toMainMenu and open are static and use those constants. Cursor checks read MenuScreen.selectedIndex directly. That ties the whole class to build A. To run it against build C, I would otherwise copy every scenario and swap the constants, which is the duplication I want to avoid.

The code already shows where to cut. The things that differ between builds are the jad path, the five key codes, and the field that holds the cursor. The scenario logic does not differ: row counts, scene numbers, the mission check, and the "New Game" text line. So I turn those three inputs into instance state. I keep a public no-argument constructor that passes build A's values, so JUnit still instantiates the class as before. I add a protected constructor that takes the jad and the five codes. Subclasses call that one.

A subclass could instead override the statics or flip a system property. But statics can't be overridden, and a property makes the selection invisible. Constructor parameters plus a protected cursor() hook keep it plain Java. The cursor is the awkward part, because build C names its cursor field MenuScreen.cursorIndex rather than selectedIndex. Making the jad a field doesn't help there, since the difference is in the compiled class itself. A small overridable method returning MenuScreen.selectedIndex is the narrowest hook. The build C subclass overrides it to return cursorIndex. That works because build C's MenuScreen comes first on its class path.

Because the key codes become instance fields, toMainMenu and open stop being static and read the fields. Every emulator constructed in a test, including the second one in the sound-prompt test, must use jad. Otherwise that half of the test would silently keep testing build A. I also have to replace every direct read of MenuScreen.selectedIndex with cursor(). A missed one would fail when run against build C's MenuScreen, since it uses cursorIndex instead, so it is worth a careful sweep. The raw digit presses (56, 56, 50) stay as literal numbers. I'm assuming build C maps digits the same way. If that assumption fails, the test should show it, and I would rather see that than quietly parameterize it away.

The fields keep their uppercase names even though they are no longer static constants. That keeps the scenario bodies unchanged and easy to read. The class comment should say the keys come from the handset and that build C runs the tests with its own.

For verification, build A's suite should pass unchanged, which shows the refactor altered nothing. The build C subclass passes "../001_part/game.jad" and the codes -1, -6, -20, -21, -22. It then exercises the same checks: sound prompt into scene 3, cursor clamping at 5 and at 2, instruction scrolling to lines - 7, and the load-game cursor bounds. Any divergence in build C's menu logic should show up as a failure in the inherited tests.